replace3 should undo the 7D escaping exactly once, working on whole bytes. Today an escaped 7D followed by 02 ("7D0102") comes back as "5B" instead of "7D02". A 7D that spans two bytes ("17D021", bytes 17 D0 21) is also wrongly unescaped. Separately, a failed file read can return partial hex and leave the stream open. It should return the empty string, as a missing file does.

Right now replace3 runs five replaceAll calls in a row, each on the output of the one before, starting with 7D01 → 7D. So the 7D that comes out of 7D01 is scanned again by the 7D02..7D05 passes, and "7D0102" ends up "5B" where the correct result is "7D02". The patterns also match at any character offset. A string like "17D021" contains "7D02" across the byte boundary and gets rewritten, even though its bytes are 17 D0 21. Decoding to bytes and unescaping in one loop would also work, but I'd rather keep the method's shape. I'll anchor each pattern with \G and a lazy run of character pairs, so a match can only start at an even offset from the start of the text. Then I move 7D01 to the end so its output is never re-read. The outputs 5B, 5D, 2C and 2A each replace four characters with two, so pair alignment holds for the later passes. The tests should pin "7D0102" → "7D02", "17D021" left unchanged, and the existing "7D0231" → "5B31".

In the file-reading method, in.close() sits inside the inner try after the loop. If an exception is thrown mid-read, the stream never closes and sb keeps whatever hex was already appended. I'll clear sb and print the stack trace in the catch, and close the stream in a finally. An IOException from that close should probably fall through to the outer catch, which already yields the empty string.